GUID handling for outline code definitions still depends on HashResult, which lives in an exceptions helper package, while related classes are moving to a shared GUID value type in the runtime package. New definitions must still get a fresh GUID, and lookup by an attribute's LookupUid must keep matching, so that outline codes keep linking to their extended attributes.

Right now OutlineCodeDefinition builds a new HashResult through HashResult.newGuid().copy() and stores it as text in the constructor. When it resolves a definition from an attribute container, it wraps container.getLookupUid() in new HashResult(...) and passes that to OutlineCodeGuidCondition. The sibling classes OutlineCodeBag, TaskFixedDataCodec, ExtendedAttributeBlockWriter, ResourceOverallocator and GanttChartLayout are all switching to CalendarUid in com.aspose.tasks.private_.runtime. Two GUID types doing the same job would drift apart, and the condition object has to be built from whatever type the rest of the code passes around.

My plan is a type swap only. I change the import, call CalendarUid.newGuid().copy() in the constructor, and construct CalendarUid from the lookup UID. The null early-return when there are no outline codes is left alone. I still need to check that OutlineCodeGuidCondition takes a CalendarUid, and how it compares GUIDs that differ in case or formatting. A test should check two things. A new definition gets a non-empty GUID that differs between instances. An attribute whose LookupUid equals a definition's GUID still resolves to that definition.